The JSON helper class still has leftover clutter. It casts a map key to String just to append it to a log message. Its emptiness check uses a trailing-underscore parameter name, a shadowing local and a needless flag variable. Clean this up so the code reads plainly. Behaviour and the public signature must stay the same.

In the map-to-JSON loop, the warning for a duplicate key appends `(String) entry.getKey()` to `strings[3]`. The cast does nothing there: string concatenation already converts the key. The `has` and `put` calls on the same key keep their casts, since those take a String argument. `isJsonEmpty(Object json_)` sets `obj = true` only to return it when the input is null. It then declares a local `JSONArray json` that reuses the name a cleaner parameter would want. I rename the parameter to `json`, return `true` directly for null, and cast inline for the `JSONArray` length check.

The logic does not change. Null is empty, an array is empty when its length is `<= 0`, and an object is empty when `toString()` equals `strings[2]`. Any other type is not empty. The name is the same and the parameter type is still Object, so callers need no updates. This fits the wider tidy-up that other files are getting. A test should cover null, an empty and a non-empty JSONArray, an empty and a non-empty JSONObject, and a plain non-JSON object.